Opening the chat screen never reminds users of the chat terms, even though a terms reminder setting exists. The screen should show the terms each time it opens while that setting is on. Ticking the box in the terms should turn the reminder off, so later visits stay quiet.

Today Chat's onCreate registers the block receiver and calls getChats(), and that is all. Nothing on the screen looks at the terms reminder preference, so a user who has the reminder on never sees the terms. The preferences object, settting, probably already exposes isTermsReminder and setTermsReminder, because the settings switch uses them. I'll reuse that same flag rather than add a new one, so the dialog and the switch stay in agreement. Once getChats() runs, I'll inflate the terms_dilaog layout into an AlertDialog when the flag is set. The check box's change listener writes the opposite of its checked state, so unticking it turns the reminder back on before the dialog closes. The dialog is cancelable, which means dismissing it without ticking leaves the reminder on.

The test should sign in, open Chat, and assert that the latest dialog is showing. It should click terms_check_dialog and assert that PreferencesManager reports the reminder as off. Then it dismisses the dialog, opens Chat again, and asserts that only one dialog has ever been shown.